The app's own DI components reach the application Context through Hilt's internal ApplicationContextModule and its generated provideContext factory. That ties our component wiring to an internal Hilt API that can change. They should instead use a small context holder that the app owns.

Right now ServiceComponentImpl.injectFCMService gets its Context by calling ApplicationContextModule_ProvideContextFactory.provideContext on appComponent.appContextHolder. It then passes that Context to NotificationHelper. ActivityComponentImpl, ViewModelComponent and several AppComponent factories do the same thing: provideDataStore, provideLeaveTypeRepository and createAnalyticsTracker. Every one of them depends on a class in dagger.hilt.android.internal. I'm replacing the field type with an app-owned ContextHolder that exposes a final context field. Each call site then reads appContextHolder.context directly. I could wrap the factory call in a helper instead, but that would keep the internal import, so a plain holder is cleaner.

Some things have to change together. AppComponent's constructor and its field type need updating. Whatever constructs AppComponent also needs a look, probably the application or component setup, because it has to pass a ContextHolder built from the application context. Every import of the factory must go. The factory probably also performed a null check, and AppComponent keeps its requireNonNullProvision calls. But FCMService and MainActivity injection read the field with no check, so the holder must never be created with a null context. A test should assert that the injected NotificationHelper and the other dependencies receive the same application context that was given to the holder.